When an app update finishes downloading, the install screen pops up more than once, because the install is started again each time a 100% progress update arrives. The installer should launch only once per completed download, so the user does not have to dismiss repeated install prompts.

The progress handler in AppUpdateDialog starts the package installer whenever progress equals 100. It builds an ACTION_VIEW intent on mFilePath with the package-archive MIME type. Progress callbacks probably deliver 100 more than once, and the handler may run again after completion, so the installer gets relaunched. Once the download is done, the dialog sets updateBtn's text to "立即安装" ("install now"). That text already marks the completed state, so I can skip the launch when the button shows it. Adding a separate boolean field would also work. But the button label is the state the dialog already maintains, and the check stays local.

This only holds if updateBtn's text is set to "立即安装" after the first launch, inside or right after this branch. I still need to confirm where that assignment happens. If it only happens later, duplicate launches would remain. A retry or re-download that resets the button text should re-enable the launch, and that is what we want. A test should feed progress 100 twice and check that startActivity is called once.